On the intro screens, the left label ("Skip") is shown or hidden based on the right label's text, not its own. A page with "Skip" on the left and nothing on the right can lose its Skip. Each side label should show only when it has its own text.

The intro page binding sets `txtIntroLeftMessage`'s text from `introModel.introLeftText`. But it then calls `hideEmpty` on that view with `introRightText`, so the left label's visibility follows the right text. A page whose only label is "Skip" on the left gets its Skip hidden. A page with only a right label shows an empty left one. The fix is to pass `introLeftText` to the left label's `hideEmpty` call and keep the existing `false` flag, whose meaning I haven't checked. I'll leave the middle and right bindings alone. I'll still confirm the right label's `hideEmpty` reads the right text.

The drawer screens job test already checks that the first page's left label reads "Skip" and that clicking it finishes the intro activity. I'll extend that step. It will set a fresh `IntroModel` on the first page with "Skip" as the left text and an empty right text, then call `executePendingBindings`. It then asserts the left label is VISIBLE and the right one is GONE, which is exactly the mix-up this fixes. The existing click check then runs after the rebind.